The shared helpers for the root URL, the session store and the Volley request queue now expose their values in a different shape. The buyer and seller activities, including the buyer's order-items screen, still use the old accessor style and no longer build against them. They need to use the helpers' current API so the app compiles again, while hitting the same endpoints and sending the same session values.

The order-items screen builds URL_SHOW_ORDER_DETAILS by calling getURL_ROOT() on the url object. It reads orderId, mid and sid through property syntax on SessionManager (orderNo, id, sid) and queues its request via VolleySingleton.getInstance(). Those forms only work while the helpers offer Java-style getters that Kotlin can treat as properties. The helpers are probably being reshaped, maybe rewritten in Kotlin. Then the root URL becomes a plain URL_ROOT property, the session values become explicit getId()/getSid()/getOrderNo() functions that property syntax no longer reaches, and the singleton becomes an instance property. I'm switching every caller to exactly those forms rather than adding compatibility shims to the helpers, because that keeps a single way to reach each value.

Behaviour should stay the same. The same path suffix is appended to the same root, the same session keys are read in the same order before the login check, and the request is still queued only when the singleton is non-null. Comments in other activities that mention getInstance need rewording to match. Every other caller, including MapsActivity's getMainCategory, has to change together, and I still need to grep for any stragglers. A check should confirm that the built URLs and posted mid/sid/order values come out unchanged.